Events in the public latest-events list are never marked as seen while the screen is open. The calendar activity handling only starts after the latest-events flow finishes, which in practice may never happen. Seen-marking should react to new calendar activity immediately, alongside the list updates.

In `PublicEventLatestListViewModel` a single coroutine in `viewModelScope` first runs `collectLatest` on `flowLatestOfficialEventsUseCase.execute(norroTiaId)`, and only after that call returns does it subscribe to `flowCyraNixUseCase(norroTiaId)`. `collectLatest` suspends until the upstream completes. An observed list of events is probably a long-lived flow, so the calendar watch that filters non-null values with `isNewActivity()` and marks events as seen likely never starts. The existing comment even admits this ordering.

I want to split the work into two sibling `launch` blocks in `viewModelScope`. Each then collects independently and both are cancelled with the ViewModel. I'd rather do this than reorder the two calls, because reordering would just block the other collector instead. Combining the flows would tie unrelated updates together. Both blocks use the same `norroTiaId` captured once beforehand. The comments need updating so they no longer describe the sequential dependency. A test should give the events use case a flow that never completes, emit a new-activity value from the calendar flow, and check that the mark-as-seen path runs while the list state keeps updating.